The remote model no longer builds against the remote multi-camera screens. Those screens expect to read several things from it: the device's remote role, a multi-camera mode switch they can flip, whether a given camera is this phone, whether a camera is among the active ones, and whether the camera in use is this phone's own. The model does not offer any of these. Its map of linked subordinates also holds a subordinate object type that should no longer be used there; it should record just each link's label, which doubles as the reconnect password.

The model already holds everything the remote screens want, under other names. `roleFlow` carries the None, Controller or Subordinate role. `multiCamEnabledState` is the mutable multi-camera flag. `isThisDevice(uuid)` tells whether a uuid is this phone. `activeCamerasFlow` lists the active cameras, and `linkedSourceFlow` gives the linked source type. Rather than rewrite every screen, I'll add thin accessors under the names the screens use. `controllerState` exposes `roleFlow` as a `StateFlow<RemoteRole>`. `multiCamModeState` hands back the `MutableStateFlow<Boolean>` itself, so a screen's write lands in `multiCamEnabledState`. `isLocalCamera` delegates to `isThisDevice`. `isCameraAvailable` checks whether any active camera's `info.identifier` equals the uuid. `isUsingLocalDeviceModel` tests the linked source for LOCAL.

One detail needs care. The existing `isLocalSource()` reads `linkedSourceState`, while the new getter reads `linkedSourceFlow`. They are probably the same value, but I should confirm that so the two checks cannot disagree.

For `cameraLinks`, I'll change the type from `UUID` to `CameraModelSubordinate` to a `String` to `String` map: uuid string to label, with the label also used as the reconnect password. I can then drop the `CameraModelSubordinate` import. Every place that puts into or reads from `cameraLinks` must switch to string keys, most likely `uuid.toString()`. A mismatch in key format would silently miss entries, so I need to trace those callers.

Tests should cover the following:
- `isCameraAvailable` turns true and false as a camera enters and leaves `activeCamerasFlow`.
- `isLocalCamera` matches `isThisDevice`.
- Setting `multiCamModeState.value` shows up in `multiCamEnabledState`.
- `controllerState` follows role changes.
- `isUsingLocalDeviceModel` is true only for LOCAL.
- A link stored under a uuid string is found again under the same key.